Several adapters and activities carry throwaway local variables that add nothing. Examples are a temp bitmap just before setImageBitmap, an int turned into a string and then a float for a rating, and results stored only to be returned. Tidy these so the code reads cleanly, with no change in behaviour.

In ShopMemberListAdapter's getView, the non-empty memberLvl branch casts the value to Integer and builds a string s from it. It then parses that string into a Float f before passing f to setRating. The fallback avatar branch decodes avatar_2x, stores the rounded result in roundImg1, and then sets it on holder.photoUrl. Neither intermediate is used again, so I can fold each one into its call. I keep the Integer cast under a clearer name, level, and parse ""+level inline. Computing the float straight from the integer would read better, but keeping the parse keeps the behaviour exactly the same. That includes the ClassCastException if memberLvl is ever not an Integer, and that is left as it is.

The same pattern shows up in the other adapters and activities, such as RoundedImage temporaries, result locals in doInBackground and the Request methods, and unused WindowManager and Display lookups. I inline or drop those too, checking each one is truly unused. No test needs to change. The lists should still show the same star ratings and rounded default avatars as before.